The setting that controls the actor and singer birthday notifications is called "daily alarm" in code. That reads as if it switched off the whole 01:00 alarm. It only gates the birthday part, so readers misread what it does. The accessor and the doc comment should name it for what it is, and the stored preference value must stay unchanged.

In DailyAlarmReceiver, the 01:00 alarm checks PreferenceUtils.isDailyAlarmEnabled before sending today's birthdays to BirthdayNotificationReceiver. Releases are gated separately by isDailyReminderEnabled. So "daily alarm" is a misleading name. The alarm itself is scheduled whenever either flag is on, but this flag only governs birthdays. I am renaming the getter and setter to isBirthdayNotificationEnabled and setBirthdayNotificationEnabled, and updating the class comment to match.

I keep the stored key "daily_alarm" with its default of true. Changing the key would silently reset every user's existing choice, and a migration isn't worth it for a naming fix. The switch id sw_daily_alarm can also stay, since only the binding changes. Every caller has to move in the same step: SplashScreenActivity, BootCompleteReceiver, SettingActivity and ProfilesTest. Behaviour should be identical. The existing boot test, which turns the flag off and still expects the alarm to be rescheduled, should keep passing unchanged.